In the bank card list screen, the method that fetches the user's bank cards is called bindInjections. The name says nothing about what it does and is easy to mix up with same-named methods in other activities. It should be renamed to say that it loads the card list, so the screen is easier to read and maintain.

In MyBankListActivity, bindInjections posts to getUserBanksUrl() and fills the list. It is called from onResume, and again from the onProgress callback when erroCode is 0, after the toast. The name hints at view injection, which this method has nothing to do with. The same meaningless name is used across the project for unrelated work. In one bank info screen, registration and password reset it sends SMS codes. In the login screen it logs in by phone. In BindAccountActivity it marks QQ as bound. Reading any one screen is confusing as a result.

I'm renaming it to loadBankCards, which says what it does. The method is private, so only the two call sites here need updating, and the body stays as it is. The other activities get their own descriptive names as part of the same cleanup. The public method in BindAccountActivity is also called from QqLoginListener, so that caller probably has to change with it. Nothing changes in behaviour, so no new test is needed beyond checking that the project still compiles and the list still reloads on resume.